The tracking screen misbehaves once its views are rebuilt or used from more than one thread. Detaching and reattaching the tracking fragment lists every app and website in the spinner twice. After the nodes view loses its surface, adding a node or toggling progress can crash. Frames drawn on the render thread while nodes are added or cleared can fail. An entry with no requests still shows progress. A list row reused while its details were open keeps them open for the new item. Each of these should behave cleanly, and tests should cover them.

Today `TrackingFragment` builds its view by setting `mDownloadingSpinnerContents` back to true and fetching the top app and website lists again. It never empties `mSpinnerArray`, so the entries from the previous view are still there when the new lists arrive. Those lists are appended, and the spinner ends up listing everything twice. Clearing `mSpinnerArray` in the same place as that reset gives each new view a fresh list. In the test I detach and reattach the fragment, wait for the spinner to auto-select position 1 again, and expect it to hold 4 entries, not double that.

`AnimatedNodeTextureView.onSurfaceTextureDestroyed` stops the render thread, calls `onDestroy` on the drawing engine and sets `mDrawingEngine` to null. But the fragment keeps feeding the view nodes, progress and sizes after the surface is gone, and the surface can also become available again. I could guard every entry point against a null engine, but then a returning surface would need a new engine and the nodes would be lost. Keeping the engine for the whole life of the view is simpler, so destroying the surface should only stop the thread. That thread's `running` flag is a plain boolean, and `stopRendering` interrupts before clearing it. I want the flag to be volatile and set before the interrupt, so the loop is sure to see it once the interrupt wakes it.

The engine keeps its nodes in an `ArrayList`. The render thread walks that list in `updateState` while the UI thread adds and clears entries, which can throw a ConcurrentModificationException. I could lock both sides, but the render loop reads the list far more often than the UI changes it. A `CopyOnWriteArrayList` lets each frame walk a stable snapshot with no lock. The cost is a copy on every add, and the node counts here are small.

When a referrer has no requests, the fragment still calls `showProgress(true)` and posts `mAddNodesRunnable`. There is nothing to reveal, so progress should show only when `mNumberOfNodes` is above zero, and the runnable should be posted only then. The counters are still reset, so both buttons read zero. While I am in that fragment, the connected branch of the tracker dialog checks `mHasBlockedConnections` but then shows `getSecureConnections()`. It should check `mHasSecureConnections`, the flag that matches the list it opens.

The recycled row is a separate fix in the tracker list adapter, which I still need to look at. When `getView` is handed a row whose details are open, it should show the new item closed, with `more_info` set to GONE and the toggle unchecked. Other files change alongside this one: the settings tests, and a pro test in which a connection that ends before it is up shows the protection as off.

The tests should pin down each fix. For the surface, I call `onSurfaceTextureAvailable(null, 600, 800)` and then `onSurfaceTextureDestroyed(null)`, and after that `addNode` and `showProgress` must not throw. For the threading, I reach the engine through `ReflectionHelpers` and start a thread that calls `updateState(1.0)` for 300 ms. Meanwhile the main thread keeps adding 20 nodes and clearing them. Anything the thread catches goes into an `AtomicReference`, which must stay null. For the empty referrer, I add an entry with an empty requests array to `mSpinnerArray`, call `notifyDataSetChanged` and select it. After two seconds there should be no nodes and the tracker counter should be zero. That test now has to declare `throws Exception` because of the `JSONObject` constructor. For the list, I check the toggle and then call `getView(0, unsecureRow, list)`, expecting the details to be hidden and the toggle unchecked.